The buildLink method in ShareLinks misspells its platform parameter as "plateform", and every branch that picks a store link repeats that misspelling. It is a small readability irritant in code that is otherwise being tidied across the project. The parameter should be spelled correctly everywhere, and the links the method returns for each platform should not change at all.

Right now buildLink(Platform plateform, String campaign) compares the misspelled parameter against IOS and OSX to build the iTunes link with the campaign in ct. It compares it against GOOGLE and GOOGLE_INSTANT to build the Play link with a utm_source referrer. It then checks AMAZON, WINDOWS and HTML in turn. The name is the only problem, and the behaviour is fine. I am renaming the parameter to platform at every use inside the method, and nothing else. I am not using this pass to reshape the if chain into a switch or to tidy the odd String.format wrapped around the Amazon StringBuilder. Doing that would mix a behaviour-sensitive edit into a pure rename.

Java parameter names are not part of a method's signature, so callers need no changes. The rename belongs with the wider cleanup going on elsewhere, such as InAppReviewPrompt.openStore getting meaningful parameter names and the DebugLogger casts being dropped. I need to make sure no occurrence of the old name is left, or the method will not compile. The existing tests of buildLink, if there are any, should still pass as they are. A test should pin the output for each platform: the iTunes link for IOS and OSX with the right id, the Play link with the encoded referrer, the Amazon link, the Windows link, and webUrl for HTML.